The ResTask class is hard to read because its parameters and locals carry meaningless names such as paramString, paramInt, paramBoolean, paramObject, paramResTask, localResTask, bool and i. Anyone working out priority ordering, sequence handling or equality has to trace each name back to see what it holds. Please give these parameters and locals descriptive names that say what they hold. Behaviour must not change at all: same constructor defaults, same ordering, same additive sequence effect, same equals and hashCode results. This is purely a readability cleanup so the class is easier to maintain and review.

ResTask holds a url, a priority that the constructor sets to 10000, a cacheable flag and a sequence. comparePriority subtracts this.priority from the other task's priority, so ordering is reversed and higher priority comes first. setSequence stores the value and also adds it onto the current priority through setPriority(getPriority() + value). equals compares class and url, treating two null urls as equal, and hashCode returns 31 plus the url's hash, or 31 when url is null. None of this is wrong. The only problem is naming: paramString, paramInt, paramResTask, localResTask, bool and i tell the reader nothing, and the comments already spell out the logic those names hide.

I'll rename each one after what it holds. The constructor argument becomes url, the setters take priority, cacheable and sequence, comparePriority and compareTo take other, equals takes obj and casts it to a local other, the result flag becomes equal, and the hash local becomes urlHash. Giving setter parameters the same names as the fields is safe here because every assignment already qualifies the field with this. One spot needs care: setSequence adds the parameter sequence, not this.sequence, to the priority. The two hold the same value right after the assignment, so the meaning is unchanged either way. I'm deliberately not restructuring equals into early returns or replacing hashCode with a helper. That would go beyond a rename and make it harder to confirm that behaviour is identical.

The edge cases stay as they are. A null argument to equals still yields false, a different class still yields false, null urls on both sides still compare equal, and a null url still hashes to 31. The cast in compareTo still throws for a non-ResTask argument, as it does today. Only parameter and local names change, so callers probably need no edits, though a quick search for any reflective or named use is cheap.

A test should pin down the default priority of 10000, the reversed ordering (10005 before 10002), the fact that calling setSequence twice adds twice, the url-based equality including two null urls, and a hashCode of 31 for a null url.